The ISPFilter class uses cryptic field names. The scheduled executor is `SCH`, the files manager is `fm`, and the cache directory path is `cD`. These names tell a reader nothing, and they break the naming pattern the rest of the class follows: static final paths in upper snake case and instance fields in camel case. The fields should get descriptive names that follow those conventions, so the scheduling, shutdown and cache-path code is easier to read and review. Behaviour has to stay exactly the same. This is purely a readability cleanup.

Right now ISPFilter keeps three fields with terse names. `SCH` is the ScheduledExecutorService that re-runs `check(false, false)` at a fixed rate. `fm` is an instance alias for the inherited `file` FilesManager. `cD` is the static final Path to the "cache" folder under `file.path`. Everything else refers to these abbreviations: `MALICIOUS_HOSTNAMES`, `ipinfo` and `iplocate` are built from `cD`, the constructor and the enable-toggle path create `SCH`, and `shutdown` tears it down. Nothing is broken. The names are just hard to read, and `SCH` in upper case looks like a constant even though it is a mutable instance field that gets reassigned and set back to null.

My plan is to rename `SCH` to `scheduler`, `fm` to `fileManager` and `cD` to `CACHE_DIR`. `cD` is static final, so upper snake case matches `MALICIOUS_HOSTNAMES` next to it. `SCH` is neither static nor final, so camel case is the right form. `fm` is final but holds an instance reference, so camel case fits it too. I considered turning `fm` into a static or dropping it in favour of the inherited `file`. Either would change more than naming, so I'm leaving the field's type, modifiers and initialiser alone. I'm also not touching the other oddly styled statics like `MAJ_FAIL`, `CHECKING` and `FIELD`. They aren't part of this cleanup, and renaming them would make the change harder to review.

Every use has to follow the new names. In the field declarations and the derived paths, `cD` becomes `CACHE_DIR`. The same goes for the lazy re-resolution of `ipinfo` and `iplocate` when they are null, and for the `Files.notExists` / `Files.createDirectories` pair in the check routine. The bypass and blocker config lookups go through `fileManager.getISP()`. The static toggle path reaches `instance.SCH` through the singleton, so it must use `instance.scheduler`. In `shutdown`, the sequence of `shutdown()`, `awaitTermination(30, TimeUnit.SECONDS)`, `shutdownNow()` on timeout or throwable, and finally nulling the field all needs the new name, with the order and timeout unchanged.

All three fields are private, so no other class can depend on the old names and nothing else in the project should need edits. The change is confined to this file, and the compiler will catch any reference I miss. The one subtle spot is the static method that touches `instance.scheduler`. It reads an instance field through the static `instance`, so I have to rename both the field access and the null check consistently, or the guard will stop matching the field it protects.

Behaviour has to be identical. The guards `ENABLED && scheduler == null` and `!wasEnabled && ENABLED && instance != null && instance.scheduler == null` keep the same logic. The scheduled lambdas still swallow exceptions so later runs aren't cancelled, the cache path still resolves to "cache" under `file.path`, and the known-hostnames file is still "known-hostnames.json5" inside it.

There's no new logic to test. Existing tests of the enable/disable cycle should pass unchanged, and they're the useful check here. Constructing with ENABLED set should create a scheduler. Disabling through the provider toggle should shut it down and null it. Re-enabling should create a fresh one exactly once. A check should still create the cache directory when it is missing and load the mmdb paths from it. If those tests reach fields by reflection, they'll need the new names, so that's worth a quick search.